Computing modular inverses with BigNum sometimes gives wrong results, and the parity check misreports any even-looking word value other than exactly one. The inverse needs to match the true modular inverse for values reduced mod q, and the parity check must look only at the lowest bit.

bigNumIsEven currently compares big[0] to 1 as a whole word. Any even value, such as 2, is therefore reported as odd. The fix is to mask with 0x1 and test that bit. In the binary inverse loop of bigNumGetInv, after A or C has modulus added and is shifted right, a carry is folded back into big[7] by ORing 0xFFFFFFFF80000000. The words look like 32-bit limbs held in longs, so that mask also sets the upper 32 bits of the top word. This probably corrupts later comparisons and additions. Only bit 31 should be set, so the mask becomes 0x80000000.

Tests should pin parity on zero, 1 and 2, and compare bigNumGetInv against BigInteger.modInverse over random values reduced mod EC_Q. Separately, the Fp2 affine-to-Jacobian conversion leaves Z.coef1 stale when a point object is reused, so it gets reset there too.